The mail hub client's polling is unreliable. When two domains share the same hub host, port and password, only one of them gets polled. A domain that stops being a hub client keeps being polled forever. A poll that fails, for example on a rejected login, leaves its connection to the hub open. A connection handed on for the hub's callback can later be closed underneath its new owner. Shutdown can also tear down the lock and storage manager while the polling thread is still running. The poll list should match the current domain records, and every connection should be closed exactly once.

Each pass, the poll loop in MHUB_Client compares every domain record against the entries in vecPolls. An entry counts as equal when callback host, callback port and password match, but the domain name is never compared. Two domains using the same hub therefore collapse into one entry, and only the first is polled. Adding a domain-name comparison to the blnEqual chain fixes that. The removal pass resets pr.blnTouched but tests `false != false`, so it never deletes anything. I want new entries to start with blnTouched set. Each record's flag is read into a local before the reset, and untouched entries are removed. I still need to confirm that the branch keeping an unchanged entry also sets blnTouched. Otherwise every surviving entry would be dropped and re-added on each pass, with its lngLastPoll reset.

Sockets are the second problem. When the hub will call back, lsok is handed to KickSMTP_MailHub through MTAEventQueue, but the field still refers to it. A later close, from dispose or from the next poll, would then close a socket another component owns. Nulling lsok right after posting the event makes ownership explicit. With that in place, I can close lsok unconditionally after each poll, whether it succeeded or threw. That is what releases the connection after a rejected login. Helper.close on null is probably a no-op, but that needs a look. I prefer this to closing inside each error path, because those paths are many and some raise Throwable.

For shutdown, dispose sets blnIsRunning to false and immediately disposes objLock and the storage manager. The flag is not volatile, so the polling thread may not see it. I am making it volatile and adding a bounded join of 1000 ms after lo_notify. A bounded wait keeps shutdown from hanging if a poll is stuck in network I/O. The interrupt is swallowed, because dispose has to carry on regardless. POP3_Fetchmail has the same shape and gets the same treatment.

Tests should use a fake hub on localhost. One test defines two domains with identical hub settings and checks that both send USER lines. It then turns both into non-clients and checks that the hub hears nothing further after a quiet period. A second test makes the hub answer PASS with -ERR and checks that the client sends QUIT and the connection is closed.